Intent extra keys like "first_param" and "second_param" are written as raw strings in each screen, both where callers put them and where BaseWebActivity reads them. A typo on either side quietly yields null, so the shared keys should have one definition.

BaseWebActivity reads its title from the "first_param" extra and its URL from the "second_param" extra, and hands both to the title bar and WebViewManager. Callers such as NoIdentityActivity spell the same literals when they build the intent. Nothing ties the two sides together, so a mismatch compiles fine and shows up only as a blank title or a null URL at runtime. The same literals, plus Hawk/SP keys and RxBus event numbers, are repeated across other screens. I'll point this screen at the shared constants in ConstantOther, which the other screens are also switching to.

The key values themselves must stay exactly "first_param" and "second_param". Otherwise any caller not yet converted, which still needs a look across the project, would stop matching. Missing extras still pass null, just as before. A test should start BaseWebActivity with extras put under the constants and check that the title and URL come through.